The test's fake native ad overrides UnifiedNativeAd accessors under single-letter names (a, c, d, e, g, h, i, j). That makes it hard to read and hard to check against the real API. Callers across the app use the same opaque names. The fake ad should expose the same descriptive accessors the app code reads, such as headline, body, icon and call to action, so the test keeps matching how ads are consumed.

Today the Ad stub in SavedVideosTest overrides a, c, d, e, g, h, i and j. MainActivity and NativeAdManager call those same letters to fill the headline, body, icon, call to action, star rating, store, price and video controller. The mapping is unclear: d() is the icon, but icon.a() is its drawable. Builder.a() ends the AdLoader chain. I am moving every call site to the descriptive names: getHeadline, getBody, getIcon, getCallToAction, getStarRating, getStore, getPrice, getVideoController, plus getDrawable and build. The stub has to override exactly those names. If the stub kept the old letters while the callers moved, the overrides would probably stop matching what the app reads, so the fake would no longer feed values into the UI code.

I keep the stub's return values as they are: "Headline", "Body" and "Install" for the text assets, null for the rest. The test keeps exercising the same path where the icon, price, store and rating are missing. Each renamed method must exist on UnifiedNativeAd with a matching return type, which is worth a compile check. The test should pin down that the text assets come through and that null assets are handled. The files not covered here probably use the old letters too and need the same sweep.